Several report screens issue their data requests through IPostRequest.postJson with the activity's base context instead of the activity itself. A base context is not a window context, so anything the request helper does that needs a window, such as probably showing a loading dialog or error prompt, cannot work properly from there and may fail. The requests on these screens should run with the current activity as their context, so that any UI the helper shows belongs to the screen that is visible. This applies to every chart screen that makes these requests.

Every grouping request in this activity passes this.getBaseContext() to IPostRequest.postJson. Its sibling screens, such as CustomNewCountPartitionActivity, ContractCustomCompareNewCountPartitionActivity and CustomDetailActivity, pass getBaseContext() in the same way. That object is the ContextImpl beneath the Activity, not the Activity. It has no window token and no activity theme. The helper probably uses the context for more than building the request, perhaps a progress dialog or a prompt on failure. A dialog built from a non-activity context either fails when it is shown or has no proper parent. I still need to confirm inside IPostRequest what the context is used for. Whatever it is, the activity is the right context for UI that belongs to this screen.

I pass CustomExpireCountpPartitionActivity.this rather than a bare this. These calls sit in the activity's own methods, where this.getBaseContext() already compiles, so a bare this would be the activity too. The qualified form reads the same everywhere, and I use it for all four calls in this file and the same pattern in the other activities. Only the context argument changes. The URL, the starttime and endtime parameters, and the listener bodies stay as they are. The existing comment about late replies overwriting the shared chart and mBarData describes behaviour this change does not touch.

One edge case is lifetime. The helper now holds a reference to the activity until the reply arrives. If the user leaves the screen first, the activity stays alive that long, and any dialog the helper then shows could be attached to a finished window. That needs a look in IPostRequest. A test should confirm that postJson gets an Activity instance from each screen, and that the helper's UI shows without error when a request starts and when it fails.